When an explanation's file exists, the internal window pops up a blocking info dialog showing the file's current size string and the stored memo size. This looks like leftover debugging: users get interrupted every time. The comparison data should still be observable for developers, without any dialog.

Right now, when fFichierExiste confirms the file named in vWD_s_NomAfficher, the code calls WDAPIDialogue.info with the formatted size from tailleVersChaine(fTaille(...), 3) plus the explanation's mWD_m_sTailleMemo as an extra argument. That modal box appears before the size check that decides whether the hidden fields get shown, so every opening of an existing explanation stalls on a dialog an end user has no reason to see. It is diagnostic output in the wrong channel.

I want to keep the information, because it is exactly what helps explain why the opDiff comparison succeeds or fails, so I'm sending it to WDAPITrace.trace instead. I join both values into one string with a line break between them, rather than passing the memo size as a separate parameter as the info call does. The comparison that follows stays the same, so behaviour downstream is unchanged. A test should check that opening an explanation with an existing file shows no dialog and still reaches the size comparison branch correctly.